SplashFragment, like several other screens and adapters, refers to its layout, its image view, and the status bar color by bare integer literals. These numbers mean nothing to a reader. They also go stale without warning whenever resource IDs are regenerated, which can inflate the wrong layout or fail the view lookup at runtime. I'd like the fragment to refer to its resources by name so the code is readable and stays correct across builds.

Right now SplashFragment hands 2131558674 to the BaseFragment constructor and inflates that same number in onCreateView. It looks up its image view through p_2.h with 2131363170, and it uses that number again in getResourceName when it builds the "Missing required view with ID" message. onViewCreated passes 2131099779 to setStatusBarColor. These values are generated IDs. They are only valid for one particular build of R, and nothing ties them to the named resources. I'll swap each one for the matching generated constant: R.layout.fragment_splash, R.id.imageView_0562, and R.color.brand_primary. That needs an import of com.cyrara.app.R. The id name looks odd, but I'm keeping it as it is, because renaming would also mean editing the layout XML. I'm staying away from real view binding too. The hand-written null check and the ConstraintLayout cast stay exactly as they are, so the behavior doesn't change.

The key detail is that the constructor argument and the inflate call must name the same layout, as the class comment says. The same goes for the lookup id and the id used in the error message. Other classes have the same pattern and probably need the same cleanup, such as adapters and fragments in the hotel, bus and onboarding screens. A quick test should launch the splash screen, confirm that it inflates without the NullPointerException, and check that the status bar gets the brand color.